The pad settings view model is written against a set of in-house helper classes whose names say little or mislead: a base view model, a sentinel object standing in for an empty map, an "EmptyLists.taskId" value used as an empty list, a state factory, a "view id" cache that actually answers questions about connected pads, and small launch, editor and clamp helpers. This makes the screen hard to read and maintain, and keeps it tied to wrappers the rest of the app is moving away from. It should use the standard AndroidX, Compose and Kotlin APIs directly, with no change in behaviour.

Today PadSettingsViewModel extends BaseViewModel and builds its initial PadState from Sentinel.INSTANCE, EmptyLists.taskId and ButtonLayout.Buttons, wrapping the state through StateFactory.mutableStateOf. The refresh path reads connectivity, the device list and the assignments from ViewIdCache, copies the assignments into a fresh LinkedHashMap, publishes a new PadState, and then starts a SaveTask through ScopeProvider.viewModelScope and CoroutineLauncher.launch. Toggling a per-port option writes through PrefsEditors.edit, and the port setter clamps with Numbers.clamp. None of these names tell a reader what they are: the sentinel is just an empty map, the "taskId" field is just an empty list, and ViewIdCache has nothing to do with views.

The need is readability and consistency rather than a bug. The neighbouring classes that also hold Compose state, such as MenuNavigator, PersonaTouchController and ErrorDialogHolder, are being moved onto SnapshotStateKt, CollectionsKt and RangesKt in the same way, so leaving this view model on the old wrappers would leave it the odd one out. I will extend AndroidViewModel, create state with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, use MapsKt.emptyMap and CollectionsKt.emptyList for the initial values, read pad information from PadDevices, get the scope from ViewModelKt.getViewModelScope and launch with BuildersKt.launch, fetch the editor via LayoutHelpers.getSharedPrefsEditor, and clamp with RangesKt.coerceIn.

I prefer calling the library functions with every argument spelled out over keeping thin wrappers with default masks. The old launch call passed null and a trailing 3, which probably meant "default context and start"; passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes that explicit. Likewise the state factory almost certainly used structural equality, and naming the policy removes the guess. Keeping a local clamp helper would add nothing over coerceIn.

The things to keep exact: the port is still clamped into 0..1, so 5 still becomes 1 and -2 becomes 0, matching the existing comment. The refresh must still copy the assignments into its own LinkedHashMap so the published state never shares the device cache's map, and every refresh must still start a save. The PadState.copy calls and their masks, 3079 and 4094, stay as they are; I am only changing where the inputs come from. The initial state reuses one empty list for both list slots, as it does now with tv.

Beyond this file, the pad-device helper and the shared-preferences editor helper must exist under those names with the same signatures the old ones had; I still need to check that isConnected, devices() and the assignments field match, and that the editor helper returns a SharedPreferences.Editor. Any callers that typed the view model as BaseViewModel also need a look, since it now extends AndroidViewModel directly.

A test should pin down the initial PadState fields (port 0, Buttons layout, empty device list and profiles), that refresh publishes a profiles map that is a distinct copy of the device assignments, that setting port 5 yields 1 and -2 yields 0, and that a refresh launches the save in the view model scope.